Wheel level of detail in the car rendering is confusing and partly wrong. Wheels should be drawn spinning and steered only for cars close to the viewed car, but the value driving that choice is named and documented as a speed limit. Also, one part of each wheel is drawn with the wrong appearance. The code should say what it really does, and wheels should look right.

In the render path, Car picks between spinning, steered wheels and the simpler form by checking whether the public float spinAmount is below speedThresholdSq. The threshold is (150 × 0.2)², and its comment calls it a squared speed limit. The 150 matches the far plane, so this is probably a squared distance from the viewed car, a fifth of the way to the far plane, and not a speed. The per-car value it is tested against is probably the squared distance the scene already computes to sort cars. Calling it spinAmount hides that. I rename the field to sortKey and rewrite the threshold comment to say it is a distance. I keep the comparison and the threshold value as they are. Every place that writes or reads the old field, probably in the scene or sorting code, still needs a look and must move to the new name in the same change.

Separately, buildWheel gives its mesh three appearances. The third strip uses canvas.rimAppearance, but that part of the wheel should be drawn with canvas.swAppearance, next to the bAppearance and swbAppearance already in slots 0 and 1. A test or visual check should confirm two things: a car just inside the distance threshold gets spinning wheels and one just outside does not, and the third wheel strip now renders with the sidewall look.